In the tone remap feature, the persisted settings class is imported under a misleading alias, onNightModeChanged. The mode, amount and curve-point properties and their public getters therefore read as if they had something to do with night mode, when they are plain persisted settings. Other modules import the same class under different aliases, such as PersistentProperty. Reading and searching the code is harder than it needs to be, and anyone touching these getters can be misled. The feature should use the class under its real name. Behaviour, keys and defaults stay unchanged.

Right now ToneRemapFeature imports core.SettingLiveData and renames it onNightModeChanged. Every property is built through that alias: mode, primaryAmount, secondaryAmount, lowPoint, midPoint and highPoint, each with a key and a default. The default is modeName(0) for mode, 0f for the two amounts and lowPoint, 0.5F for midPoint and 1F for highPoint. The six getters, getMode through getHighPoint, declare their return types through the alias too. Nothing in the behaviour is wrong. The problem is the name. A type alias that looks like a callback name hides what the object is, and a search for SettingLiveData will not find these uses.

The fix is to drop the "as" clause and write SettingLiveData everywhere the alias appears, including the getter signatures. I could instead swap in a nicer alias, such as the PersistentProperty used in NamingConvention and AppProfile. But that would still leave the class under a second name. Using the real name everywhere gives one spelling that tools and people can follow. So I am making the same cleanup in those two files, replacing PersistentProperty with SettingLiveData there as well.

An import alias is compile-time only. The bytecode type of these fields and the getter return types is already SettingLiveData, so Java or Kotlin callers of getMode() and the others see no signature change. The @JvmField on mode stays, and the constructor arguments stay exactly as they are: the encoded key expressions, the .intern() calls and the defaults. I will not touch or interpret the encoded key strings. The MediatorLiveData fields modeIndex and curvePoints do not depend on the alias and stay unchanged. I should check that no other file in the project still uses the onNightModeChanged alias for this class. If one does, it should get the same treatment, or it is probably an unrelated symbol that is now less confusing.

Since this is purely a rename, a compile of the module is the main check. Beyond that, a test should confirm that each getter returns the same instance as its field. It should also confirm that the defaults still come through when nothing is stored: 0f for primaryAmount, secondaryAmount and lowPoint, 0.5F for midPoint, 1F for highPoint, and modeName(0) for mode.